The tools view class carries small bits of clutter that show up as warnings or noise in code review. There is a @SuppressWarnings("unused") on a method that is in fact used. There is a local that only copies another variable, and there is a temporary Point that is used once. The cleanup should leave behavior exactly as it is, so the file reads cleanly and compiles without needless suppressions or imports.

The `textListener(Event)` method carries `@SuppressWarnings("unused")`, but it is a private method that is probably wired in as a listener, for example through a method reference. If so, the annotation is stale and only hides a real warning should the method ever become unused. I'll confirm the reference still exists before I drop the annotation. In the page-switching code, the result of `comp.computeSize(SWT.DEFAULT, SWT.DEFAULT)` goes into a `Point` local that is used exactly once, and I can pass it straight to `comp.setSize`. That leaves `org.eclipse.swt.graphics.Point` unused, so the import should go, once I check that nothing else in the file still needs it. In the platform lookup loop, `containerDMContext` is just an alias of `dmc`, so I'll call `dmc.getProcessorName()` directly.

None of this changes semantics. The evaluation order stays the same, the "/" index logic is untouched, and no null handling shifts, because the alias added no check. No other files need edits. There is nothing new for a test to pin down beyond the existing behavior. The real check is that the file compiles cleanly with no new unused-import or unused-method warnings, and that page switching and platform detection still work as before.